The private room live screen calls several libraries and our own chat room manager through unclear short method names: the event bus, the RxJava countdown chain and the Glide avatar loads. It also calls the chat room manager by names that no longer match that class's methods for leaving a room and building the enter-room attachment. The file is hard to read and probably does not build against the current manager. I want these calls expressed through the libraries' documented API names and the manager's current method names, with the screen behaving exactly as it does now.

Today the activity registers with the event bus in setupRoom through `EventBus.a().a(this)` and unregisters in its teardown with `EventBus.a().c(this)`. The 480-step countdown in startCountdown is built from `io.reactivex.e_2.a(...)` followed by a chain of `.b`, `.a` and `.f` calls. The mic-user handling loads avatars with `Glide.b(context)` and sets placeholders through a bare `.a(R.drawable...)`. Nobody can tell from those names which thread the countdown runs on, or which drawable is the placeholder and which is the image. The room-exit paths call `leaveChatRoom()` on the manager in three places: the viewer-side finish, endLive, and teardown. sendEnterRoomMessage calls `createMemberInAttachment(...)`.

The cause is simply naming. Other call sites that use the same patterns are moving to the real names. The popup, the bottom bars and the PK impl move to `Flowable.intervalRange`, `observeOn` and `EventBus.getDefault()`. LiveBottomBar also moves from `sendMessage2` to `sendMessage` on the manager. So the manager's surface is probably being renamed as a whole, and I should call `exitRoom()` and `createLiveAttachment(...)` here. Before I rely on that, I still need to confirm those methods exist with the same argument list: level, noble id, badge, guard status, shadow flag, chat room id, room id, 0 and two empty strings.

I'll translate call by call and keep the chain shapes, rather than restructure anything. `e_2.a` becomes `Flowable.intervalRange` with the same start 1, count 480, initial delay 0 and period 1 second. `.b(io.reactivex.e.a.b())` becomes `subscribeOn(Schedulers.io())`. `.a(io.reactivex.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.f()` becomes `subscribe()`. The tick consumer gets the `io.reactivex.functions.Consumer<Long>` cast. For the consumer step itself I'll use `subscribe(...)`, which is the same form the PK impl is taking. The completion hook `.a(() -> onCountdownDone())` keeps its current name for now. That step still needs a look, because the simpler call sites use doOnNext and doOnComplete, and the two patterns should end up consistent. For Glide, `Glide.b(context)` becomes `Glide.with(context)` and the placeholder argument becomes `placeholder(...)`. The load calls, the blur transformation request and the `.k()`/`.g()` steps keep their current form. I am not rewriting those because I can't be certain from the name alone what they map to. Guessing there risks changing how the switch-camera and audience avatars are shaped.

There are edge cases where a wrong mapping would change behaviour. The countdown has to keep ticking off the main thread and delivering on it, because onCountdownTick touches views. stopCountdown has to still be able to dispose whatever gets stored in countdownDisposable. The three exit paths must each still leave the room exactly once: the isFinishing guards stay as they are, and only the method name changes. The shadow-user case must keep showing mysterious_person_white and keep switchCameraButton disabled when is_shadow is not 0. Event bus registration and unregistration have to stay paired, with only the accessor renamed. The `.a(this)` and `.c(this)` calls on the instance keep their current names for now.

Beyond this file, the other countdown sites are being converted the same way, and the manager has to expose the new names. Any other remaining callers of `leaveChatRoom` or `createMemberInAttachment` probably need the same update. I'll search for them rather than assume they are gone.

A test should pin down four things. The countdown emits 480 ticks starting at 1, one per second, and then runs onCountdownDone once. Disposing it through stopCountdown stops further ticks. endLive and the viewer finish path call the manager's exit once and do nothing when already finishing. The enter-room attachment is built with the same argument values and no message is sent when it comes back null.